The shift screen test only covers opening a shift, cash in/out and closing with a variance. It never takes a cash sale with change. We want the test to pay for a saved order in cash, give change, and check that closing the shift balances.

In the payment receipt test file, two helpers are private to that file. roomOnCallingThread swaps ArchTaskExecutor's delegate so Room's disk IO runs on the calling thread and posting goes to the main looper. navController reflects over the activity's LifecycleRegistry observerMap to find the NavController the cart's charge uses. The shift screen test now needs both. It must navigate straight to "payment/$order" for an order saved through OrderSaver. The payment screen then has to continue to the receipt on the main thread, as it would on a device.

I could copy the helpers, but two copies of reflection code will drift. So I make them internal, which keeps them inside the test module and lets the shift screen test call them. Because roomOnCallingThread replaces a process-wide delegate, the shift screen test needs an @After that resets it to null. Otherwise later tests keep running Room on the calling thread. The test should pin down that after a Rp 20.000 cash payment with Rp 6.000 change, the shift closes balanced.